The view-binding classes call helpers from the unclear t0 package (c_2, b_2), whose method names like d, c, a and b say nothing about what they do. They should use ButterKnife's own named internal helpers, so the bindings are readable and match the library the project already depends on.

Right now PhotosAdapter$PhotosAdapterViewHolder_ViewBinding sets photoItemList by calling c_2.d with the view, R.id.photoItemList, a field description and ImageView.class. That is a lookup by id that is also typed, which is what ButterKnife's Utils.findRequiredViewAsType does. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils adds no new dependency, and it makes the call say what it does. I keep the arguments as they are, so the failure-message text stays the same.

This has to be done across every *_ViewBinding class together. By the same pattern, c_2.c maps to findRequiredView, c_2.a to castView, and b_2 with its method b to DebouncingOnClickListener with doClick. This holder has no click listeners, so only the import and the single lookup change here. Any remaining imports of t0 elsewhere still need a check before those helpers can go. A test should inflate the holder's layout, bind it, and assert that photoItemList is the ImageView with that id.